When the app is restored from the background, screens that depend on a statically held Parse object, such as the related media item screen, can open with that object missing and crash. They should close quietly instead, and a test should cover this for the media screen.

MediaDetailRelated takes its item from the static parseObject. After the process is killed and Android recreates the activity, that field is null, and onCreate calls parseObject.has("name") right away, which throws. The fix lives in the activity. Right after the views are looked up, it checks for null, calls finish() and returns. The same guard is going into WorkShopDetail, RegistrationYesPayment and probably WorkShopAgreeActivity. Finishing is a better choice than passing the object through an Intent, because these screens share static state across the whole flow, and passing it properly would be a much bigger rework.

In MediaTest I want a test that pins down the restored case. It sets MediaDetailRelated.parseObject to null, builds the activity through Robolectric.buildActivity(...).setup(), and asserts isFinishing(). That needs the Robolectric import. The sibling tests for the payment and agreement screens follow the same pattern, while the detail screen's test goes through its openDetail helper. The point is that setup() runs through onCreate and onResume without throwing once the early return is in place.